The app-update remote config mapper declares and returns its defaults through unclear, non-descriptive type names. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin pair and empty-list types. The mapper should use those types without changing which defaults it returns.

Right now `getBooleanDefaults` returns `n_2.a`. `getObjectDefaults` wraps a single `f<String, Object>` through `d_2.H7`. That entry pairs `APP_UPDATE_VERSION_CONFIG` with `AppUpdateConfigSchema(0, 0, 0, 7)`, where mask 7 gives soft and force versions 0 and `remindEvery` 7. The names `f` and `n_2` say nothing about what they are. Other classes such as `NavBarMenu`, `TutorialsState`, `HomeViewModel` and `ValuePropositionFragment` are switching the same kind of references to `kotlin.Pair`, `kotlin.collections.EmptyList`, `Function0`/`Function1` and `Intrinsics`. This mapper should use `Pair` and `EmptyList.INSTANCE` in the same way.

This is a type-level rename and must not change behaviour. The method signatures probably override `RemoteConfigMapper`, so that interface and its other implementors need the same `Pair` types, or the overrides will no longer match. I'm leaving `d_2.H7` in place, but I still need to check that its parameter accepts a `Pair`. `EmptyList.INSTANCE` is immutable, so no caller should try to add to the boolean defaults.

A test should pin down two things. The boolean defaults are empty. The object defaults hold exactly one pair, keyed `app_update_version_config`, whose schema has soft and force versions 0 and `remindEvery` 7.